The passenger service class is noisy and hard to read. Almost every call to `handleResponse` is wrapped in a cast to the type it already returns. HTTP status checks compare against a bare `200`, even though the same class already uses `HttpStatus.SC_OK` elsewhere. The photo and trip helpers also create throwaway locals just to return them. I want the class cleaned up so the intent is obvious and the style is consistent. Behaviour must stay exactly the same: the same responses are parsed, the same exceptions are thrown, and session renewal still retries once.

`handleResponse` already takes the expected response class and returns `T`. Callers still cast the result back to the class they passed in, such as `IdResponse`, `MilesResponse`, `BalanceResponse`, `DriverStatusInfoResponse`, `UserProtocol.BodyResponse`, `UserProtocol.SessionResponse` and `UserProtocol.SessionWithPassResponse`. These casts add nothing, because Java infers `T` from the `Class<T>` argument. They also suggest mismatches that are not real. One spot in `createTrip` casts to `UserProtocol.IdResponse` while its sibling line casts to `IdResponse`. That reads as if the two might differ, when they are the same target.

Inside `handleResponse`, `Format.fromJSON(rBody, encodedType)` is cast to `T` as well. Since the code compiles with `encodedType` as the class token, `fromJSON` is probably generic over that class and returns `T` directly. I still need to check its signature before dropping that cast. If it returns `Object`, the cast must stay.

The early `return (T) bodyResponse;` branch is a different case. There the object is built locally and is not typed as `T`. That cast is an honest unchecked conversion, so I leave it alone.

For the status checks, `getDriverPhoto` and `getPhoto` already compare against `HttpStatus.SC_OK`, so the import is present. The payment parsers, `geocodeGoogle`, `getDirections` and the amount lookup use the literal `200`. I will switch them all to the constant, which is the same value, so every comparison keeps its exact direction. The payment parsers throw when the status is not OK. The geocoding, directions and amount paths only proceed when the status equals OK.

I will not touch the numeric codes passed to `ResponseStatusException`. The `ex.status == 1` session-expired check and the `5` thrown for photo failures are application codes, not HTTP statuses. They have no `HttpStatus` counterpart, and renaming them is a separate concern.

The photo methods declare `Bitmap bitmap;` at the top and assign it only to return it on the next line. `getTrip` does the same with `operation`. Returning the expression directly is clearer. In `getTrip` the `new JSONObject(...)` call stays inside the try block, so a parse failure is still wrapped in `ServiceException`. The photo methods still throw `ResponseStatusException(5)` when reading the entity fails, before any decode happens.

`forgotPassword` and `checkMail` chain `.toSession()` onto a cast wrapped in extra parentheses. Without the cast, the method call binds naturally to the result of `handleResponse`, and the assignment to `currentSession` is unchanged.

The companion request-maker class gets the same kind of tidy-up. Its Base64 image variable gets a descriptive name and uses the named flag instead of `0`. The awkwardly named `cucurrent` parameter in `changePassword` becomes `currentPassword`. Neither change alters the request that is sent. I will look for other call sites that name these parameters, though Java callers pass them by position.

Nothing here should change runtime behaviour, so the main proof is that everything compiles with type inference resolving each call to its expected class. Tests should pin down the existing contracts. A non-OK status from the payment endpoints throws `ResponseStatusException` carrying that status code. A decoded response whose status is not 100 throws. A status-1 failure on calls like `createTrip` or `getBalance` triggers `renewSession` and exactly one retry. A non-OK photo response throws with code 5.